The nested-list adapter for background rows is hard to read and maintain. Its snap helpers, native-ad loading and click callbacks into the hosting activities all go through identifiers such as `e.e.a.a.b`, `e.f.b.c.a.d_2`, `d.t.d.m_2`, `o(...)` and `m(...)`. These names say nothing about what they do. I want the adapter written against the readable public APIs of RecyclerView, the gravity snap-helper library and the Mobile Ads SDK, and the activity callbacks given descriptive names. This is a readability change only: what users see must stay exactly the same.

The adapter works, but almost every external call it makes is hidden behind a name I can't read. Here is what it does today. It implements a snap-listener interface through a method called `b(int)`, which only logs the position. In `onBindViewHolder`, every row where `(position + 1) % 3 == 0` shows `nativeAdLayout` and starts a native ad load on every bind. The loader stays visible and the card stays hidden until the loaded callback runs, and the failure callback is empty. Every other row hides both ad views.

The snapping setup depends on the row's gravity, and the fling listener is cleared first:
- **START or END:** a horizontal `LinearLayoutManager` with a gravity snap helper that reports back to the adapter.
- **CENTER_HORIZONTAL or CENTER_VERTICAL:** a pager snap helper, with orientation chosen by the ternary (0 or 1).
- **CENTER:** a horizontal layout with a pager-style gravity helper fixed to START.
- **Anything else:** the default vertical manager with a plain gravity helper.

Clicks cast the context to `SelectBGActivity` when `mode == 1` and to `SelectOtherBGActivity` otherwise, then call a one-letter method on each.

The problem is not behaviour but legibility. With names like `e.f.b.c.a.d_2.a` and `builder.e(...)`, I can't tell at a glance which of these is a builder, a listener registration or a request. Checking these calls against library documentation is guesswork. I'll map each call onto the type and method it clearly corresponds to:
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`
- `loadAd` with an `AdRequest` built from its builder
- `GravitySnapHelper` and its `SnapListener.onSnap`
- `GravityPagerSnapHelper` and `PagerSnapHelper` with `attachToRecyclerView`

I'm deliberately keeping this a one-to-one rename rather than a restructure. The code invites bigger moves. I could cache ads per position instead of reloading on rebind. I could fold this adapter and its sibling `SnapAdapter` into one, since they are nearly identical. I could replace the numeric orientation ternary with the named constants. Each of those changes behaviour or widens review, and mixing them in would hide whether the rename itself is faithful. The ternary already has a comment mapping 0 and 1 to HORIZONTAL and VERTICAL, so I'll leave it.

A few details need care so behaviour doesn't drift:
- **Fling listener:** `setOnFlingListener(null)` must stay before each `attachToRecyclerView`. Attaching a snap helper to a RecyclerView that already has one is probably what that call guards against on rebinds.
- **Snap helper constructors:** the START/END branch uses the three-argument `GravitySnapHelper` constructor, passing `false` and `this` as the listener. The fallback branch uses the single-argument form, so that branch fires no snap callbacks. I'll keep that distinction.
- **Ad callbacks:** the empty `onAdFailedToLoad` body and the visibility toggling in `onUnifiedNativeAdLoaded` move across unchanged.

Other code has to change at the same time:
- The two activity methods this adapter calls, `o` on `SelectBGActivity` and `m` on `SelectOtherBGActivity`, need descriptive names: `showFrameDetails` and `showCategoryDialog`. Their declarations must be renamed in the same step, or this won't compile. Any other callers of those methods still need a look.
- The sibling `SnapAdapter` gets the identical treatment.
- `PosterCatActivity` moves its interstitial handling onto `AdListener` and `AdRequest` in the same way.
- I also need to confirm the build actually depends on the snap-helper library and a Mobile Ads SDK version that still provides `UnifiedNativeAd` and `NativeAdOptions` under those packages.

For verification:
- **Compilation:** that the project compiles is the first signal.
- **Ad rows:** a test should pin down that positions 2, 5, 8 show the ad layout and start a load, and that other positions hide both ad views, including after recycling.
- **Snapping per gravity:** each gravity should produce the expected layout-manager orientation and an attached snap helper.
- **Clicks:** with `mode == 1`, a click should reach the `SelectBGActivity` method; any other mode should reach `SelectOtherBGActivity`. Both should receive the adapter position and the snap's text.